The audio track list in the remove-audio screen shows a wrong bit rate. A track at 128000 bits per second is shown as "128000kbps" when it should read "128kbps". Users rely on this line to tell tracks apart before removing one, so the figure has to be in real kilobits per second.

In AudioRemoveItemBinder the info string joins the codec name, the sample rate with " HZ", the bit rate with "kbps", and the channel layout text from Format.getChannelLayoutString. A missing codec or a non-positive sample rate or bit rate falls back to "<nil>". The bit rate from item.getBitRate() is probably stored in bits per second, but it is printed as it is with a "kbps" suffix, so the number is 1000 times too large. I fix it where the string is built: when the bit rate is positive I divide it by 1000 before printing. Changing the getter or the stored value could affect other places that expect bits per second, so I leave those alone.

With integer division, a rate like 128500 shows as "128", which is acceptable. Rates under 1000 show as "0kbps" rather than "<nil>", because the check stays on the raw value being above 0. The example in the comment has to change to a bit rate of 128000 giving "128kbps". A test should check that 128000 gives "aac, <nil> HZ, 128kbps, " and that a bit rate of 0 still gives "<nil>kbps".